The MainActivity view binding calls an unclear helper, `e_2.b`, from an unclear `b` package to find its views. The wanted outcome is for the binding to go through ButterKnife's standard required-view lookup, so MainActivity binds the same way as the app's other screens. That makes the bindings readable and lets them build against the normal library API.

MainActivity_ViewBinding's constructor fills four fields: mNavView, mDrawerLayout, mRightLayout and mViewPager. Each is set through `e_2.b(source, id, description, type)`, imported from `b.e_2`. Neither name says what it does, but the argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method with the same ids, descriptions and classes. Binding behaviour should stay the same, now through a known API. The same swap is being made in the other ViewBinding classes, such as WebActivity and HomeFragment, which keeps all the generated bindings consistent.

The `unbind` override here should also be checked. HomeFragment's binding still had a method named `a()` where `unbind()` belonged, so this class may have the same problem. Other files that import `b.e_2` probably need the same treatment. A test should inflate MainActivity and confirm that all four fields are non-null and of the declared types. It should also confirm that a missing id still fails with the "field '…'" message.